The app-start test only checks that a first start with no stored consent lands on the privacy consent page. It never taps anything. Nothing checks what happens after that. Agreeing should store the consent, move on to the login page, and make the next start skip the consent page. Refusing should store nothing and close the app. The other sign-in flows (one-key login, SMS-code login, onboarding, the user agreement) need the same start sequence to work against a real backend and clean storage. Without it, regressions in the first-run experience go unnoticed.

Today the single test clears the uni.main property, builds UniHostActivity with Robolectric, drains UniScreen, and checks the screen text for the privacy page route and the app name. It does not control storage or the base URL. That means whatever consent a previous test stored could leak in, and any page that talks to the server has nothing to reach. That is fine for a one-screen check. It is not enough for following the consent into login, or for later jobs that read tokens and SMS codes from the server.

I'll pull the start sequence into shared top-level helpers so every sign-in test starts the app the way the start command does. startApp(fresh) does the following:
- points app.storageDir at a new temp directory when fresh
- resets HostStorage and hides any toast
- starts the in-process Server and sets app.baseUrl to its port when fresh
- clears uni.main, builds the activity and drains the screen
- returns the activity so a test can check isFinishing

With fresh = false the same storage directory and server stay in place. That is the only way to show that the stored consent survives a second start. stopApp clears the storage property and resets HostStorage, run from @After. act wraps UniScreen.act and fails when the result starts with "!". That way a tap that finds no element fails loudly instead of quietly returning an unchanged screen. I keep these helpers internal so the new SignInTest can reuse them rather than copying them.

The first test should pin down several things:
- the consent page shows 我同意
- tapping it lands on pages/auth/login with 一键登录
- getStorageSync("needAuthorization") returns "1"
- a non-fresh restart opens login directly

The refusal test taps 不同意 and asserts two things: the activity is finishing, since the page calls exit, and needAuthorization is still an empty string. That empty string checks that nothing was written, not merely that a different value was written.

One edge case is ordering. The storage directory has to be set before HostStorage.reset, or the reset may still read the old location. Other files are changing alongside this one, including SESSION_ITEM and INTERVENE_DIALOG_MSG gaining fields with matching reactive wrappers. That probably comes from the same pages now actually being run, but those files don't affect these assertions.